When the virtual text driver reads a TIME column, a value that already carries a date, such as "2024-01-01 10:11:12", is not parsed properly because a fixed 1970-01-01 date is always put in front of it. Full timestamps given for TIME columns should be read as their time of day, and bare times should keep working.

Right now the Types.TIME branch of getVirtualDriver's conversion puts "1970-01-01 " in front of the trimmed text every time and passes the result to DateValue.parse. That works for bare times like "10:11:12" or "10:11:12.250". A value like "2024-06-30 12:00:00.5" becomes "1970-01-01 2024-06-30 12:00:00.5", which DateValue.parse probably cannot handle. So the prefix should only go on when the trimmed text is a bare time. I'll check it against a pattern of one or two hour digits, a colon, two minute digits, and optional seconds with an optional fraction, and hand anything else to DateValue.parse unchanged. The other branches already do that for DATE and TIMESTAMP. I'm choosing a positive match for the bare form over trying to detect a date part, because the formats DateValue.parse accepts are several and I'd rather not list them here.

The javadoc needs to say that only a bare time of day gets the 1970-01-01 date. Tests in ValueConversionTest should pin down that a TimeFormatter over a TIME column turns "2024-01-01 10:11:12" into "10:11:12" and "2024-06-30 12:00:00.5" into "12:00:00.500". The existing bare-time, null, and integer cases should still pass.